The personal details screen is hard to read in places that carry meaning. The ad SDK log level is set with a bare 3. The help menu opens its page with a literal key and a bare index. The log tag on the contact-view failure names a class that does not exist. Some local names say little about what they hold. I want the same behaviour, written so that each value says what it means and the log tag matches the fragment. It should read like the other detail screens that are getting the same cleanup, so the code can be maintained without guessing what the numbers stand for.

PersDetsFrag behaves correctly now, but in several spots the reader has to guess. In the Millennial Media branch of view creation, `MMSDK.setLogLevel(3)` passes a raw integer. The help menu item puts `"TabId"` and `1` into a bundle and starts `HelpTabFrag`. The contact-view method catches `ActivityNotFoundException` and logs it under "PersonDetsFrag", which is not this class's name, so anyone filtering logcat by the fragment's name would miss it. The local names also vary. The contact lookup cursor is `sc`, while the picker result handler uses `c`. The picked display name is held in `strRtnStr`, which says nothing about its contents.

The 3 passed to the SDK is Android's `Log.DEBUG` level, so I write it that way. The value stays exactly the same and the intent becomes readable. `Log` is already used in this file for `Log.e`, so no import is needed here. The certificate and equipment detail fragments make the same substitution, and CertDetsFrag needs the import added. I keep the level at debug rather than lowering it. This is a readability pass, and changing how much the ad SDK logs is a separate decision.

For the help menu I want the key and the page index to be named by the help screen, so they don't live as literals in every caller. I plan to use `HelpTabFrag.HELP_PAGE` for the key and `HelpTabFrag.PERSONAL_IDX` for the page. Those constants have to exist in HelpTabFrag with values that keep this screen opening the same page it opens today. The key must match whatever HelpTabFrag reads from its extras, and the index must still select the personal page. I still need to check HelpTabFrag and every other place that starts it with `"TabId"`. If some callers move to the constants and others keep literals, a mismatched key would fall back to a default tab without any error. The other detail fragments are moving from literal mode numbers to named constants on their own activities, so the help screen owning its own key fits that pattern.

The renames stay within their methods. In the contact-view method the cursor becomes `c`, matching the picker handler. Every use must follow, including the null-and-count check, `moveToFirst`, the `LOOKUP_KEY` read and the final close. A missed rename would not compile, so the risk is low. The close must stay outside the if/else so that a cursor with no rows is still closed. `strRtnStr` becomes `sContactName` in all four request-code branches. Each branch should still call `updateData` with its own code and set the matching TextView. The log tag becomes "PersDetsFrag", the class name.

Edge cases mostly come down to not touching behaviour. A null cursor, or one with a count of zero, should still lead to the "contact not found" toast. A missing contacts app should still only log. In the picker, an empty cursor still changes nothing, and a null intent still ends in the existing catch. I leave the comments about icon visibility and cancelled pickers as they are, because the logic they describe does not change.

Testing is mostly a regression check. Choosing Help from this screen's menu should open the personal details page, which pins the constant values to what the literals were. Viewing a contact that exists should open it. Viewing a name with no match should show the toast. Picking a contact for each of the four fields should update the right field and the right column. With the Millennial build, the ad view should still load, with SDK logging at the same level as before.